The remote request and response classes identify their commands, and some parameters, with bare short hex literals such as 0x4445 that are cast inline. These are hard to read and easy to mismatch between a request and its response. Each wire code should live in one shared, named place.

Right now RemoteEnvelopeDecrypter calls super((short) 0x4445, output, input). RemotePayload independently calls init((short) 0x4445, input) for the same decrypt-envelope command. The only thing tying the two together is a "Complying: CMD 17477 (0x4445)" comment. The same duplication of literals runs through the builder/envelope pair and the log level/log status pair. Stop daemon and stop status share 0x5344, and RemoteNop uses 0x0000 for both its request and its status. If anyone mistypes one side, nothing catches it. Pointing every class at named constants in the io.command package makes the pairing explicit and checkable.

The parameter codes used in switch cases, such as the log-level one, have to remain compile-time constant shorts so that case labels still compile. The values must stay byte-for-byte identical, because this is a wire protocol. I'll add the import to each file and keep the comments. A test should assert that each named code equals its former literal, for example 0x4445 for decrypt envelope, and that requests and responses still round-trip.